Base activities still reach the application singleton through a Java-style static getter. The App class is moving to idiomatic Kotlin, so that getter no longer fits. Activity tracking on create and destroy must keep working, and the singleton should be accessed the Kotlin way.

BaseActivity registers itself with the application-wide list in onCreate via App.getInstance().addActivitys(this), and removes itself in onDestroy via App.getInstance().removeActivity(this). The App class is probably being converted to Kotlin with a companion-held instance property, so the getter call form no longer matches. I am switching both call sites to App.instance and keeping the calls to addActivitys and removeActivity unchanged. The EventBus register and unregister guards around them stay as they are.

I will not add a @JvmStatic getInstance shim just to keep old call sites compiling. That would keep two ways to reach the same object. Other callers of App.getInstance() elsewhere in the project still need a look and should move to the same property. A quick check should confirm two things: an activity appears in App's list after creation, and it is gone after destruction.